Our OkHttp wrapper has three problems. When a call is cancelled, or the callback's validation rejects a response, the request methods report a failure but never release the response, so connections can leak. The method that posts a raw string body ignores the content type the caller passes and always sends JSON. The APK download treats any HTTP response as success and writes it to disk, and it never tells the listener when writing the file fails. Fix all three so that resources are released, callers get the content type they asked for, and download failures reach the listener.

Every request method here registers an anonymous OkHttp Callback. Its onResponse first checks call.isCanceled(), then finalCallback.validateResponse(response, requestCode), and only after that hands the response on. In the two early-return branches the code builds an IOException, calls notifyFailure and returns without touching the body. OkHttp expects whoever receives a Response to close it. Otherwise the pooled connection is not returned, and the client may log warnings about leaked connections. So each of those branches needs a response.close() before it returns.

I close it explicitly in each branch rather than wrapping onResponse in try-with-resources or try/finally. The success path passes the response on for parsing, probably on another thread, so closing it on the way out of onResponse could shut the body before it is read. Closing only on the paths where this code gives up the response keeps ownership clear. In the validation branch, response.code() is still read after close(). That is fine, because close() releases only the body and the status line stays available. The same block is copied into six methods, and I apply the same fix to every copy. Pulling it into a shared helper would be cleaner, but that is a larger refactor than this fix needs.

The string-body method builds its body with RequestBody.create(JSON_TYPE, content) even though it takes a contentType argument. The fix is to parse that argument with MediaType.parse(contentType). One edge case: MediaType.parse returns null for a malformed string. In the OkHttp 3 API, a null media type means no Content-Type header is sent, and a charset is not forced. This is more honest than quietly sending JSON. Whether callers actually pass valid types still needs a look.

The download path calls writeResponseToFile no matter what the status is. A 404 or 500 therefore writes an error page to the downloads path as yoli.apk, and the listener may treat that as a finished download. I check response.isSuccessful() first. If it fails, I close the response, call listener.onError() and return. Inside writeResponseToFile, both the FileNotFoundException and IOException catch blocks only print the stack trace. The listener never hears about the failure, so any progress UI would hang. Each catch block now also calls listener.onError().

I still need to check whether onError can be called twice. For example, a write might fail partway after progress callbacks have already run, or the IOException might come from closing the streams in the finally block. I should also confirm that onError is safe to call from OkHttp's background thread, since the existing listener calls in this path probably run there too. Whether writeResponseToFile already closes the response on its success path is not part of this fix.

Tests using a mock web server should pin down the following. A cancelled call and a response rejected by validateResponse both close the body, and the failure is still delivered. A request made with a non-JSON contentType arrives with that Content-Type header. A non-2xx download calls onError and writes no file. An error while writing, such as an unwritable destination, also calls onError.